In the wrong-question bank list, the divider under a combined (parent) question with a child-question layout shows or hides incorrectly. Also, when a subjective sub-question is added, it is not recorded against its parent's question pool. Both should follow the parent's actual child questions.

In the adapter's bind logic for a parent question with a child-question layout, the bottom divider is shown when the count looked up for questionId equals pQuestionBean.child?.size. That lookup reads numMap, but numMapChild is the map that probably holds per-parent counts of child questions, so the comparison is against the wrong number. I switch the lookup to numMapChild and keep the `?: 0` fallback. Non-child layouts still always show the divider.

In the pool update for a sub-question whose parentQuestionPool exists, a non-objective question currently calls addSubjectiveId on questionPool, and only when questionPool is non-null. The subjective id belongs on the parent's pool, which the surrounding code then updates with childQuestionIds. So I call parentQuestionPool.addSubjectiveId and drop the questionPool null check. A test should cover two things: the divider appears only when the child count matches, and adding a subjective child updates the parent pool even when the child has no pool of its own.